The activity-level dependency module still registers the share-request state (its holder, reader and setter), the news read checker and the planner router, even though these belong to other modules. Having more than one place own the same definitions means Koin either rejects the duplicates at start-up or quietly lets one replace the other, so the share-request state could end up split or overridden. Each of these should be defined in exactly one module, and the activity module should keep only the start-up readers it actually owns.

Right now `activityModule` declares `single { HasShareRequestRepository() }` next to factories for `ShareRequestSource` and `ShareRequestSetter`, plus `NewsReadChecker(get())` and `PlannerRouter(get())`, all alongside the start-up readers for the app state, remote config and session. I expect the share-request state to be owned by the module under app/di/data, and the news and store openers and the news reader by the module under app/injection. If those modules also bind these types, Koin fails at start-up when overriding is off. When overriding is on, whichever module loads last silently wins. The danger is with the `single`: if the two `HasShareRequestRepository` bindings differ, the setter and the source could resolve different holders, and a share request written through one would not be visible through the other. I still need to confirm those definitions really exist in those modules before dropping them here.

Rather than keeping the bindings here and removing them elsewhere, I'll keep ownership with the data and injection modules, since these types aren't activity start-up readers. I'll delete the five definitions and their now-unused imports, and extend the section comment to say where these types live, so nobody adds them back here. Everything else in the module stays as it is, including the session, notification, audit-log and message bindings.

Anything in this module that took these types through `get()` would now resolve them from the other modules, which only works if those modules are loaded together with `activityModule`. A Koin `checkModules`-style test over the full module set should pin this down. It should check that each of these types resolves, that it is declared once, and that `ShareRequestSource` and `ShareRequestSetter` share the same `HasShareRequestRepository` instance.